Several static accessors on KurdDict have names that do not match the fields they set. For example, the splash screen stores the six xdata lines through setters numbered first through sixth, and it marks the dictionary open through a refresh setter. Readers then have to look up each accessor to learn what it touches. The accessor names should say which field they touch, so that call sites read correctly. Behaviour must stay exactly the same.

Today the splash screen reads the index file's trailing line and passes it to setIndexExtra, which actually assigns lastWord. It then reopens the stream on /data/xdata and feeds six lines to setFirstXdataLine through setSixthXdataLine. Those setters assign aboutText, databaseText, programmingText, englishText, kurdishText and optionLabel, in that order. Before the tick task is cancelled, it calls setRefreshNeeded(dict, true), which sets dictOpen. None of these names says what is stored. The same mismatch appears elsewhere: getWordCount returns pageSize, setTopIndex writes counter, getLines returns translations, and setCardClosed sets ready. I am renaming each accessor after its field. The six xdata setters become setAboutText through setOptionLabel in the same order as the file's lines. setIndexExtra becomes setLastWord, and setRefreshNeeded becomes setDictOpen.

Every caller has to move with the rename, because the old names disappear. That means AboutCanvas, WordCardCanvas and this splash code. The remaining callers of the renamed accessors across the project still need a look. The order of the readline calls must stay put, because the position in the file decides which text lands in which field. The swallowed-exception behaviour stays untouched too. A useful check is that About shows the same texts as before and that the splash-to-input transition still sets dictOpen.